The one-day update retry and check intervals are written as the raw literal 86400000L. In the photo editing screen a comment is the only thing explaining that literal. The value is hard to read and easy to mistype. These intervals should say plainly that they mean one day, without changing their value.

In PhotoEditActivity, retryIntervalMillis and checkIntervalMillis are both set to 86400000L, with a comment above them saying it is one day in milliseconds. ConfigHelper's default retryTimeToUpdate uses the same bare literal. The value is correct, but a reader has to trust the comment or do the arithmetic, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS. I'll use it in both places and drop the comment, since the name carries the meaning. I'm not adding a project-level constant for this: the platform one is standard and needs no upkeep.

The behaviour stays the same because DAY_IN_MILLIS is 86400000. Both files gain an import of android.text.format.DateUtils. maxReminders, autoRepeat and the URLs stay as they are. A test could assert that retryIntervalMillis, checkIntervalMillis and retryTimeToUpdate each still equal 86400000.